This income detail screen does not build against the public RecyclerView and RxJava APIs. It calls short, unclear method names on the layout manager, the RecyclerView and the income-list request chain, which those libraries do not expose under those names. The click-tracking closures for the screen also expect a static body on the activity that forwards to onForward, and it probably does not exist yet. The screen should compile and behave as intended: a vertical list with dividers, the income list loaded off the main thread, and forward clicks reaching onForward.

Right now the setup code calls layoutManager.b(LinearLayoutManager.VERTICAL) and mRvIncomeDetailList.a(new DividerItemDecoration(this, 1)). The request in the income loader is chained through .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new HttpSubscriber() {...}). I read these by their arguments and their place in the chain. The layout call is setOrientation and the decoration call is addItemDecoration. In the Rx chain, the scheduler argument to the first call means subscribeOn, the main-thread scheduler means observeOn, and the subscriber means subscribe. The same mapping shows up in StopTreatmentActivity, ManageUsefulExpressionActivity and MyRemittanceDetailActivity, so I apply it the same way in each.

For the background scheduler I write rx.schedulers.Schedulers.io() in full and do not rely on the Schedulers import. That import's target still needs a look, and a fully qualified name removes the doubt. I keep the order as it is: subscribeOn first, then observeOn, then subscribe. That way onNext still runs on the main thread, where it touches dataList and the adapter. The sticky-header observer that calls invalidateHeaders on onChanged does not change.

The hand-woven closures probably call a static aroundBody0(target, v, joinPoint) on this class, as MyRemittanceDetailActivity's closures do. I add one that only calls target.onForward(v), so the advice does not duplicate logic. A check should confirm three things: the activity compiles, the income list loads and renders with dividers in vertical order, and a forward click still reaches onForward through the closure.